The network dependency module no longer lines up with the rest of the app. Its imports for the crypto interceptor and the image manager point at packages where those classes no longer live. The crypto provider takes a parameter whose type name is unclear. Every Retrofit instance passes an unreadable expression as its call-adapter scheduler. The module needs to refer to the real classes and library types that other files already use. Every Retrofit service it builds should still run its calls on RxJava's I/O scheduler, so network work stays off the caller's thread.

Right now `NetworkModule` imports `CryptoInterceptor` and `ImageManager` from `app.secureprefs.network`. The interceptor is declared in `app.download.progress`, and the DI component files import `ImageManager` from `app.core.common.image`. So this module is the odd one out, and its imports probably don't resolve at all. `provideCryptoInterceptor` declares its crypto argument as `com.facebook.x.c`, which is an unclear name. The interceptor itself now takes `com.facebook.crypto.Crypto` alongside an `OkHttpClient.Builder`, so the provider has to use the same type or the constructor call won't type-check.

The other problem is repeated across every Retrofit builder in the class. Each one calls `RxJava3CallAdapterFactory.createWithScheduler` with `i.a.b.i.a.b()` as the argument. I can't tie that to anything meaningful. The intent is clearly a scheduler that governs where Retrofit calls subscribe, and for network calls the right one is RxJava 3's I/O scheduler. Using `Schedulers.io()` with the matching `io.reactivex.rxjava3.schedulers` import makes that explicit. It also uses the same RxJava 3 package family that the interceptor file now uses for `Observable` and `ObservableOnSubscribe`.

I am keeping `createWithScheduler` rather than switching to plain `create()` or `createAsynchronous()`. The existing code already hands the factory a scheduler, and callers likely depend on calls subscribing off their own thread. Dropping to the synchronous factory would quietly change threading for every service built here. Moving to OkHttp's dispatcher would change which threads run callbacks. Keeping the factory method and only fixing its argument preserves the intended behaviour. The alternative of one shared call-adapter factory provided through DI would be tidier, but it is a structural change beyond what is needed here.

For edge cases, I need every builder to get the same treatment. There are at least five: the ones using `config.apiBaseUrl` (two of them), `dmConfig.baseUrl`, `config.secondaryBaseUrl`, and the one with the placeholder base URL that gets replaced later. That last builder ends in `.build()` without the `!!` the others use. I am leaving that difference alone, since the scheduler fix has nothing to do with nullability. The converter order stays the same everywhere: the empty-body converter before Gson. That order matters because the empty-body factory has to see responses first.

Beyond this file, the neighbouring pieces need to agree. `AppComponent` now exposes `getHttpClientBuilder()` as `OkHttpClient.Builder` and imports the crypto type as `com.facebook.crypto.Crypto`. The generated component implementation imports the interceptor and image manager from their new packages. Whatever actually provides `Crypto` and `OkHttpClient.Builder` to `provideCryptoInterceptor` still needs a look, to confirm it hands over those exact types. I should also check whether any other module still references `app.secureprefs.network`.

For tests, the first bar is that the DI graph compiles and the component builds. Beyond that, one test should call `provideCryptoInterceptor` with a real builder and a `Crypto` instance and check that the returned interceptor keeps both, via its `okHttpBuilder` and `crypto` properties. Another should build one of the Retrofit instances against a mock server and check that a returned `Observable` or `Single` subscribes on an RxJava I/O thread and not the test thread. That pins down the scheduler choice so a later edit can't silently drop it.